The tab cursor animation duration is hardcoded as 300 ms in two places: the cursor-scrolling pager widget and the pager host's cursor animation. The two cursors should share one configurable duration, so that tuning the animation speed is a single edit that cannot drift apart between the two.

In FragmentPagerWidgetWithCursor, when the cursor index changes and the computed left differs from oldLeft, the code calls mScroller.startScroll from oldLeft across left - oldLeft with a literal 300 ms, then postInvalidate. FragmentPagerHost animates its cursorImageView with a TranslateAnimation whose setDuration is also a literal 300. The need is not a bug but duplication: two magic numbers that mean the same thing and have to be changed together.

I'm putting the value in a shared ANIM_DURATION_CURSOR constant in com.android.common's CommonConstants, which both classes can import. That is better than a per-class field, which would still leave two copies. I keep it at 300 so behaviour is unchanged. The comment about scrolling dx=120 over 300 ms stays accurate for now, but it will go stale if the constant changes. A test only needs to check that both cursors use the constant's duration.